RecyclerView adapters across the app return bare integer view types: 30 for discount goods, 27 for technicians, 1 for hot goods, and so on. The values sit in separate files. Adapters that share one DelegateAdapter need distinct types, or recycled holders can get bound to the wrong rows. Nothing makes that easy to check. The view type ids should be defined in one place and referred to by name.

Right now `DiscountGoodsAdapter.getItemViewType` returns the literal 30, and its comment says the value must differ from the other sub-adapters in the same list. That rule only holds as long as nobody reuses 30 somewhere else, and the other numbers are spread over many files (27, 1, 26, 16, 15, 25, 28–29, 31–32, 13–14, 18–19). To check for a clash today you have to search the whole codebase. I'll collect these ids as named constants in one shared holder in the bean package, `ViewType`, and have every adapter refer to them. A holder class fits the existing int-based adapter API, and I'd rather not push type ids into each adapter's own file.

Each constant has to keep the value it replaces. That matters most for adapters that branch on the type in `onCreateViewHolder`, such as `CourseAdapter`, `SmBusinessAdapter` and `OrderCommentAdapter`. There the comparison and the returned type must use the same name. A test should check that every constant is unique and that each adapter reports the same type it reported before.